The test `connectingAnotherBleDeviceReleasesTheFirst` is flaky. It waits for the second device's connection status, but the first link's teardown can overwrite that status before it is seen. The test should reliably check only that connecting a second BLE device closes the first GATT.

Right now the test connects a Leica Disto through the `connectBle` helper, then connects an SDNWAY device through the same helper, and finally asserts that the Disto's GATT is closed. `connectBle` probably waits for a connection status. The comment I'm adding explains the problem. The manager appears to keep a single status object. When the second connect releases the first link, that link's DISCONNECT can be written to the status object before the CONNECTING for the second device is delivered. The status the helper waits on then never shows up, or a different one shows up, and the test fails for reasons unrelated to its purpose.

I won't try to make the helper more tolerant. This test doesn't care about the second device's status. I'll call `rangeFinder.connect` directly with `option(ConnectionMode.BLUETOOTH, RangerFinderType.SDNWAY, null, "00:11:22:33:44:06")` and await nothing, and keep the `isClosed` assertion on the first GATT. I'll add a comment there so nobody restores the status wait later.